On the excerpt detail screen, label operations fail silently. When creating, saving or deleting a tag fails, for example because the network is down, the user sees nothing and cannot tell that the action did not happen. Separately, the request that loads the excerpt's tag list keeps running after the user leaves the screen, so its result can arrive after the activity is gone. The screen should tell the user in a toast, in Chinese like the rest of the app, when a label action fails, and it should stop the pending label-loading work when it is destroyed.

The activity loads tags through an Observable built with RetrofitClient.schedulersTransformer, and it subscribes with an anonymous Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing can cancel the request. If the activity finishes while the call is still running, onNext will probably still run and touch views or the customLabels list of a dead activity. The create, save and delete observers have empty onError bodies, so failures produce no feedback at all.

For the lifecycle part, I keep a CompositeDisposable field and add the Disposable in the tag-loading observer's onSubscribe. In a new onDestroy override I call clear() on it before super.onDestroy(). I use clear() rather than dispose(), because it has the same effect here and leaves the container usable. I could route everything through the presenter's lifecycle instead, but these calls are made directly in the activity, so a local container is the smallest fix. For the error paths, I use ToastUtils.showLongToast with a message specific to each operation: creating a tag, saving tags and deleting. That way the user knows which action failed and that the network is the likely cause. The create, save and delete subscriptions still discard their Disposables, and that may deserve a follow-up.

To test this, force a network failure for each of the three operations and check that the matching toast appears. Then leave the screen while the tag list request is still in flight and check that no callback runs against the destroyed activity. Since schedulersTransformer probably delivers on the main thread, the toasts should be shown from the main thread.